The service detail screen has accumulated small readability problems that make it harder to maintain. The camera permission request uses a bare numeric request code in two separate places, and nothing but a comment keeps them in step. Several local names mislead: a created dialog is called a builder, an incidence index is called "selections", and a catch variable has an odd suffix. Every network task builds a summary into a temporary variable only to return it on the next line. I want this screen cleaned up so it reads clearly, with behaviour left exactly as it is.

Right now the service detail activity asks for the camera permission with ActivityCompat.requestPermissions and a literal 1015. onRequestPermissionsResult then switches on that same literal to call initCamera again once access is granted. The two spots are tied together only by a comment warning that they must match. If the number changes in one place and not the other, the grant is silently ignored and the camera never starts. I'd rather both sides refer to one named constant. MainActivity already has MY_PERMISSIONS_REQUEST_CAMARA, so I'll use that and not introduce a second name for the same idea. One thing I still need to check is that its value really is 1015, or at least that nothing else routes camera results by the old number. If the value differs, the request and the switch still stay consistent because both use the constant. The "CAMARA" spelling is odd, but renaming it would touch MainActivity, and that is outside this cleanup.

The naming problems are local. The report-incidence method builds an AlertDialog and calls create(), so the variable holds a finished dialog, and calling it builder misleads anyone reading it. sendIncidence takes a single Integer, which is the index of the chosen predefined message, yet the parameter is called selections, as if it were a set. That parameter is passed straight to the task's execute, so that call gets renamed along with it. In the market-intent fallback, the catch variable ex1 has no ex to distinguish it from. It is unused anyway, so plain ex is enough.

The biggest source of noise is the doInBackground bodies of the network tasks: setting service status, sending an incidence, the signature, the photo, the barcode, and one more earlier task. Each catches IOException, XmlPullParserException and a general Exception. Each catch prints the stack trace, puts a ResponseSummary with ServerError and a localized message into a local called summary, and returns it. The success paths for the photo and barcode uploads do the same with the result of Call.setVehicleServicePhoto and Call.setVehicleServiceBarCode. Returning the expression directly says the same thing in half the lines.

I considered going further and folding the three identical catch blocks into a shared helper, or a multi-catch that maps each exception type to its message. That would shrink the file more, but it changes how errors are handled structurally. It also deserves its own look at whether the catch order and messages should stay as they are. This pass stays mechanical: the same exceptions are caught in the same order, with the same message strings, and the same values are returned.

The sibling activities get the same treatment in the same sweep. RefuelingsActivity loses a redundant getOwner accessor, a redundant View cast, and a temporary summary variable. ServicesActivity renames its task, response and dialog locals. MessagesActivity returns its dialog directly. That keeps the style consistent across screens.

Since nothing should behave differently, there is little new to test. The one thing worth pinning down is the permission round trip. On a device without the camera permission, starting the camera should request it, and granting it should reach initCamera again. Denying it should still follow the existing denial branch. Beyond that, the incidence menu should still send the tapped index, and a forced network failure in each upload should still show the localized server-error message.